The code types the composer's current composition-local map as the project's own ComposeNodeRef class rather than the Compose runtime's CompositionLocalMap. It should use the runtime type so it matches what the Compose runtime actually returns and expects. This keeps the code consistent and lets it compile against the real library.

In ValueConverter, case 25 casts its argument to ComposeNodeRef. It then looks up a Context through StateFactory.lookup with the leanback factory key. Based on whether the package manager reports the "android.software.leanback" feature, it picks TvFormFactory.LEANBACK or FormFactor.HANDHELD. The object arriving here is probably the value that other code gets from composer.getCurrentCompositionLocalMap(), and that is a CompositionLocalMap in the runtime. So the cast should be to androidx.compose.runtime.CompositionLocalMap, and the import has to be added. I'll keep the local name composeNodeRef so the rest of the case reads the same.

This belongs to a wider switch from ComposeNodeRef to CompositionLocalMap. SwitchedFunction case 13 and every getCurrentCompositionLocalMap() call site need the same change. The empty-sentinel checks should compare against Composer.Companion.getEmpty(). StateFactory.lookup and bindNode probably have to accept CompositionLocalMap, and I still need to check that. A test should confirm that case 25 returns LEANBACK when the feature is present and HANDHELD when it is not, using a real composition-local map, with no ClassCastException.